On the personal settings screen, the system back handler calls two helpers whose names hide what they do. One is named after showing the group settings screen, and the other is a bare single-letter call on the nav controller. Back handling should read clearly as "save state, then pop the back stack" without changing behaviour or the order of the two calls.

Today the BackHandler in ScreenSkeleton first calls showGroupSettingScreen(pNavController), even when the controller is null. It then calls d() on the controller only if it is non-null. The comment already explains that the order matters, because the first call has to see the back stack before the pop. The names don't match what the calls do. The first one actually saves state on back, and d() is the pop. I am renaming them to saveStateOnBack, as an extension on the nullable controller so the call without a null check stays valid, and popBackStack. I am not merging them into one helper, because the comment's contract depends on two separate steps in a fixed order.

Every other call site has to move to the new names as well. The QR screen's app bar back currently uses NavHolder.currentNavController()?.d(). The declarations also need to change, and other screens probably use the old names and need a look. A test should check that saving happens before popping, that saving still runs when the controller is null, and that no pop is attempted in that case.